MarqueeView exposes members with single-letter names such as b, l, m, n, o, a, c, d and b_2. Code that starts the marquee or listens for clicks on it is hard to read and easy to get wrong. The view's start method, fields and click-listener interface need descriptive names. Behaviour must not change.

In MainMoviesActivity, once the recommended titles are collected, the code calls marqueeView.b(infos, marqueeView.l, marqueeView.m) and then calls b again with R.anim.slide_in_bottom and R.anim.slide_out_top. Without reading MarqueeView, nobody can tell that b starts the list or that l and m are the in and out animation resources. The same opacity runs through the helper classes. MarqueeFlipRunnable and MarqueeAnimationListener touch n, o, a, c and d directly, and MarqueeItemListener implements b_2.

I am making this a straight rename: startWithList, inAnimResId, outAnimResId, position, notices, createTextView, hasSetAnimDuration, animDuration and OnItemClickListener. I am not adding readable wrappers next to the old names, because these fields are public and read from several classes. Keeping both names would leave two ways to reach the same state. Every reference has to move at the same time or the build fails, and that includes the activity, both helpers, the item listener and MarqueeViewTest. The call order in the activity stays as it is. MarqueeViewTest should still show that the first notice is the current view and that clicks report position and text through the renamed listener.